The fields on TaskInfo and QuestInfo have misleading names. A task's progress and goal sit in startTime and endTime, and its monster type and map sit in minLevel and maxLevel. A quest's current step is startTime and its list of steps is duration. Anyone reading code that uses these gets it wrong. They need names that say what they hold, and every user needs updating to match.

In MessageHandler, a task update that matches a known task copies the incoming startTime and endTime onto it. Every consumer reads that pair as progress against a goal: DemonTask and StanimaBuff treat startTime at or past endTime as done, and AutoPlayTest checks the same thing. DemonTask also takes minLevel as the monster type and maxLevel as the target map. The quest parsing stores the current step in startTime and allocates duration as an Object array sized by the step count. World.loadSelection then indexes duration by startTime, and Npc, AutoLeadBot and AutoHitPigBot compare startTime against duration's length. The names explain nothing, and the TaskInfo constructor's doc comment has to spell out the mapping by hand.

I am renaming the fields themselves, not wrapping them in accessors, so that no misleading name survives anywhere. This is a pure rename. The read order, the steps == 0 case leaving quest null, and the merge into a known task all stay exactly as they are. Every reference has to change at once, including the tests and the constructor parameters, or the build breaks. The existing tests that check progress >= goal and quest.step == 2 should pass unchanged apart from the new names. The StanimaBuff comment still mentions startTime and endTime and probably needs updating too.